The cinema screens still use names left over from a sample "constellation / zodiac" picker. The list of region names is called typeList2, the method that opens the area picker is named after constellations, and the pick callback calls the chosen region a zodiac sign. Anyone reading CinemaActivity has to work out that these are really area names and an area picker. I want the names to say what they hold and do: area names, an area picker, a picked area name. Behaviour must stay exactly the same, and the sibling cinema-select screens should follow the same naming.

Today CinemaActivity holds a list of strings, typeList2, that getRegions fills from the region response. The loop that fills it runs in the same order as dataArea, so a picker position also indexes dataArea. Tapping btn_constellation_picker calls showConstellationPickerView. That method builds a PickOption named constellationPickOption and hands typeList2 to DataPicker.pickData. The listener's parameters are position, zodiacSign and defaultOption, and it toasts zodiacSign and puts it on the button. Nothing in this is about constellations. The names are leftovers, and they hide that the list holds region names.

I plan a pure rename. typeList2 becomes areaNames, the method becomes showAreaPicker, and the option becomes pickOption. The callback parameters become areaName and chosen, and the comments that mention typeList2 follow along. I am keeping the button field btn_constellation_picker and its view id R.id.btn_constellation_picker. Renaming the id would mean touching layout XML and any view binding. That is a bigger change than this cleanup needs, and a missed reference would break the build. Renaming only the Java identifiers keeps the risk small. The third callback parameter was never used, so its new name does not matter for behaviour.

The same names appear in CinemaSelectActivity and CinemaSelectMoiveActivity. Both have typeList2 and typeList3 lists and a showConstellationPickerView method, and at least one has an updateCinemaView helper that really updates the area label (empty means "全城"). I will rename those to areaNames, brandNames, showAreaPicker and updateAreaView, so the three screens read the same. Each name is a private member or a package-level field, so I still need to search the project for any outside references to typeList2 or typeList3 before I finish. This pass does not change the clearing behaviour on error.

Since no logic changes, the checks are a clean compile and a manual smoke test. After regions load, the area picker should show the same entries in the same order. Picking one should toast that name and set it on the button. A test should pin that the picked position still maps to the matching dataArea entry.